When a background image fails to load in the editor, the loading indicator never goes away and the UI looks stuck in progress. A failed load should clear the loading state so the user sees the editor is idle again and can retry or pick another image.

In loadBackgroundImageCoroutine, the toolGroupState is first updated with the new originalUri, loadingMessage set to LoadingState, and hasResult set to false. Then editor.loadEditableBitmap(uri) runs on Dispatchers.IO. If it returns null, the elvis operator returns straight out of the coroutine. Nothing resets loadingMessage on that path, so the progress state stays on forever. Only the success path continues into assistantRepository.process, which probably clears the loading state later.

I will replace the bare return with a run block. It updates toolGroupState to set loadingMessage to null and then returns. I keep originalUri and hasResult = false as they are, because the load did fail and there is no result. I could wrap everything in try/finally, but that would also touch the processing flow, whose own handling still needs a look, so I keep this change local. A test should give a null bitmap and check that loadingMessage ends up null, hasResult stays false, and process is never called.